When a FaceTec session ends with a status the result handler has no branch for, the liveness screen closes but the integrator receives no result at all. Such statuses should be reported as error 70, the same as the user closing the camera, so callers always get a response.

Right now, onSessionCompleted runs a when over sessionResult.status inside with(activity). A null status reports Result.Error(70) through FaceTecActivity.unicoCheck.handleLivenessResult, and the known statuses each have their own branch. The else branch, though, is empty. Afterward finish() runs regardless, so for any unlisted status the screen goes away and handleLivenessResult is never called. Anyone waiting on the liveness callback is left hanging.

I'll have the else branch report Result.Error(70), matching the null case, since for the caller both are best read as the camera being closed without a usable result. I don't want to invent a new code or try to enumerate every status. The trailing finish() stays where it is, so the screen still closes on every path. I also need to update the comments, which currently say unhandled statuses report nothing. A test should feed an unmapped status and check that error 70 is delivered exactly once and finish is called. It should also confirm that null still gives 70 and the mapped statuses, such as the one giving 61, keep their codes.